The same case-insensitive "last occurrence" matching that bolds filter hits in list titles is copied inline into several adapters (video, music, sound selection). Any fix or tweak must be repeated in each copy. The matching should live in one shared place so every list highlights the same way.

Today this adapter finds its highlight by hand. It starts at s.length() minus filter.length() and steps backwards until regionMatches with ignoreCase true succeeds. Then it bolds [index, index + filter.length()) in colorPrimary if index is at least 0. The same loop appears nearly verbatim in VideoStudioAdapter, MusicStudioAdapter, MusicSingleAdapterTwo and SoundSelectionAdapter. I want one static helper in MediaUtils, lastIndexOfIgnoreCase(text, part), that returns the index or -1, and each adapter then calls it.

I keep the char-by-char regionMatches scan rather than lowercasing both strings and calling lastIndexOf. Case mapping can change length ("ß" upper-cases to "SS"), so a lowercased copy could give offsets that don't line up with the spannable. If the filter is longer than the text, the loop can leave index below -1, so the helper clamps with Math.max(index, -1). The callers then check != -1.

A test should pin down a few cases:
- "Summer Sun" with "su" gives 7.
- A filter longer than the text gives -1.
- A case difference still matches.
- An exact full-length match gives 0.